When a query resumes from a start or end cursor, the local datastore quietly accepts a cursor that does not fit the query. For example, a cursor taken from a query ordered only by key, which holds no value for property n, can be reused on the same query ordered by n. Every entity is then compared against a missing value, so results come back silently wrong. The datastore should reject such a cursor with an INVALID_ARGUMENT error, "cursor does not match query", so it behaves like the real service and callers see the mistake.

Today compareToPosition walks the comparator's adjusted orders. For each order it looks up the cursor's value. For the key property it turns position.getKey() into a reference property with V3Paths.toReferenceProperty, or uses null when there is no key. For any other property it scans position.indexValues() for a matching property name, and the last match wins because the loop never breaks. If nothing matches, positionValue stays null and is passed straight to EntityProtoComparator.compareSortValues. So a cursor that lacks one of the query's order properties is treated as if it held a null value there. That is the cause of the silent misbehaviour.

I don't want to add a throw to this local loop. I would rather use the shared cursor helper in the appengv3 service code, CompiledCursorUtil.getPositionIndexValue, keyed by order.getPropertyAsBytes(). It probably handles the key case and the index-value case in one place, and it probably raises a ValidationException when the cursor holds nothing for the property, which is where the "cursor does not match query" message should come from. That keeps the emulator consistent with the service's rules, including whatever it does with duplicate entries, and lets me drop the hand-written key conversion and the IndexPostfix_IndexValue import. I still need to check that the helper's rules for the key property match what the old code did, and that a cursor without a key but with a key order still fails the same way.

The exception is checked, so compareToPosition has to declare it. The enclosing constructor also declares it, because it probably positions the results against the cursor when it is built. Whatever builds that object must pass the ValidationException on, or turn it into a bad-request error, so the caller sees INVALID_ARGUMENT and not a runtime failure. That path still needs a look. The test should take the end cursor of a query with its orders cleared, apply it as the start cursor of the query ordered by n, and assert INVALID_ARGUMENT with the exact description "cursor does not match query". It should also confirm that a cursor from the same ordered query still resumes at the right entity.